The video class screen's broadcast receiver looks up the saved copy of the current video with a DAO lookup that no longer matches how the DAO finds videos by path. After a DeleteAll, and in the later branch, playback should still resolve to the local copy when a record with the same media path exists.

The receiver asks `activity.dao` for a `Video` by `activity.video.getMediapath()` in two places. One is right after DeleteAll. The other is the else branch next to the one that shows `tv_suggest` and hides `rl_warm_prompt`. When a record comes back, it sets `activity.videoPath` to `getLocalDataSavePath()` and hands that to `baiduPlayerView.setVideoPath`. When none comes back, playback falls back to the media path and the download prompt returns.

I want both call sites to use the DAO's `findVideoByPath`. I'd rather not keep a second, media-path-specific lookup or an alias beside it, because two near-identical queries tend to drift apart. The other download classes are already moving to clearer controller method names. I still need to check that `findVideoByPath` matches on the same column the media path is stored in, and that it returns null rather than throwing when no record exists. The null branch is what keeps the download prompt working.

A test should cover both call sites. With a stored record whose media path matches, the player should receive the local save path. Without such a record, the fallback path should still run.